NicknameFragment still refers to the Kotlin runtime, the lifecycle/view-model library and data binding through short, opaque names such as a.c.b.j, a.c_2, android.arch.lifecycle.s.b_2 and android.databinding.g. The sibling profile screens (password, signature, the profile page) use the real public names like Intrinsics, LazyKt, ViewModelProviders and DataBindingUtil. So this fragment is hard to read, does not line up with its neighbours, and depends on names that probably do not resolve against the libraries the module builds with. It should use the same public APIs as the other profile fragments, and the nickname screen should behave exactly as it does today.

Today the fragment does the right things, but through names I can't map reliably. The observers and the submit action extend k and implement a.c.a.b_2 or a.c.a.a_2, and they return m.a. The view model comes from t.a(fragment, factory).a(NicknameViewModel.class) inside a lazy built by d_2.a. The null checks go through j.b and j.a. The binding is inflated with android.databinding.g.a, gets its lifecycle owner through binding.a(g), and returns its root via binding.f(). In the static block, the property metadata array is built from q, n and s. The other profile fragments already import kotlin.jvm.internal.Intrinsics, LazyKt, ViewModelProviders, DataBindingUtil and the property reference classes, so this file is the odd one out.

I'll map each opaque name onto the API its call site clearly uses, judging by arity and argument shape. The one-argument observers become Lambda subclasses implementing kotlin.jvm.functions.Function1. SubmitAction and ViewModelInitializer implement Function0. m.a becomes Unit.INSTANCE. The lazy becomes Lazy and LazyKt.lazy, and h becomes KProperty. The view model lookup becomes ViewModelProviders.of(...).get(...), and the factory type becomes ViewModelProvider.Factory. The binding calls become DataBindingUtil.inflate, setLifecycleOwner and getRoot. The two-argument j.b becomes checkParameterIsNotNull, the one-argument j.b becomes throwUninitializedPropertyAccessException, and j.a becomes checkExpressionValueIsNotNull. The static block becomes Reflection.property1 over PropertyReference1Impl for the read-only viewModel, and Reflection.mutableProperty1 over MutablePropertyReference1Impl for the settable binding. The Companion constructor's marker parameter has no clear public counterpart, so it becomes Object. It is only ever passed null.

I could rewrite the fragment the way the new SignatureFragment does it, with a plain cached field and anonymous Function1 instances. I'm deliberately not doing that here. The comment on viewModelAndBindingProperties says the getters read fixed slots, and the bindingDelegate still takes viewModelAndBindingProperties[1] in setBinding. Keeping the named inner classes, the Lazy and the property array keeps this change to a renaming with the same structure, which is easier to check. A larger restructuring can come separately.

There are a few details to watch. The invoke(Object) bridges now declare Unit as their return type. That is a covariant override of Function1.invoke, so it's fine, and the call inside still picks the typed overload (Boolean or String) through the cast. With the real Function0 type in place, the explicit casts in front of new SubmitAction() and new ViewModelInitializer() are no longer needed, so I'll drop them. The Function1 casts in observeViewModel stay, and the Observer cast stays. The "factory" message passed on an uninitialized factory stays as is, as do "<set-?>" and "inflater". The static block must still put viewModel at index 0 and binding at index 1, and the signature strings stay untouched.

Other files move along with this one. The profile screen references NicknameFragment alongside the renamed PasswordFragment and the new SignatureFragment. I'll still need to look over StatusObserver and ActionCallback to confirm their constructors accept Function1 and Function0. I also need to check that the generated NicknameBinding exposes setSaveAction, setViewModel, setLifecycleOwner, getRoot and nicknameInput.

A test should pin down that onCreateView returns the inflated binding's root and stores the binding. After onActivityCreated, the binding's view model should be the one the injected factory produced, and the lifecycle owner should be the fragment. Reading the view model with no factory injected should throw UninitializedPropertyAccessException naming "factory". A successful save and an error should still reach the success and error paths through StatusObserver.